In the need detail screen, the picture counter and the price label build their display text through long chains of new StringBuilder().append(...).append(...).toString(). The same awkward form appears five times for the "current/total" counter and twice for the price. It makes simple text hard to read and easy to get wrong when someone edits it. The code should be tidied so these labels are built in a plain, readable way. Nothing visible should change: the counter should still read like "1/3" and wrap the same way, and the price should show the same value.

Right now the counter code sets tcCountImg to the text of ImgNum, a slash and ndata.pics.size(). It does this in three places: at setup, where ImgNum is reset to 1, in the backward handler of the scrollImgs listener, and in the forward handler. Each handler has two branches, one for the wrap case and one for the plain step, and each branch repeats the same explicit StringBuilder chain. The price block does the same thing in a smaller way: for the per-hour and per-count price types it wraps ndata.price in a StringBuilder only to call toString on it. None of this is wrong, but it is noisy. It seems to be part of a wider tidy-up across the project, with stray double semicolons, needless qualified names and redundant multipliers getting the same treatment in other activities.

For the counter I'll use plain string concatenation, ImgNum + "/" + ndata.pics.size(). The compiler builds an equivalent string, and the line shows the intended format at a glance. For the price, concatenating with an empty string would work, but String.valueOf(ndata.price) says exactly what is meant, which is converting one value to its text form. For any primitive or object type it gives the same result as StringBuilder.append followed by toString, so the displayed text does not change.

Edge cases are what a reader would worry about. The concatenation starts with ImgNum, an int, and is followed by a String literal, so there is no risk of numeric addition; the result is always string concatenation. If ndata.price were null, String.valueOf of an object gives "null", the same as append did, so nothing changes there either. The wrap logic, the 1-based counting and the branch order all stay exactly as they are. Only the expression passed to setText changes.

Nothing else in this file needs to change, since it is purely an expression-level rewrite. A test, or a quick manual check, should confirm three things. The counter shows "1/N" on load. Going back from 1 shows "N/N", and going forward from N shows "1/N". For the per-hour and per-count types the price text matches ndata.price exactly.